The topic card in the home feed no longer compiles because `AppRouter.route` now takes its sort argument under a different parameter name. Two call sites in `TopicHolder` still pass it by the old name. Those are the "more" link and the big topic picture. The home screen has to build again, and both clicks must still hand the topic's sort type to the router.

In `TopicHolder`, a topic is routed through `AppRouter.route` in two places. One is the "more" click, when the topic is not an atlas with a blank href type. The other is the click on `topicImage`, which fills both the link/name and id/name slots from `pictureHref` and `pictureName`. Both calls pass `topic.sortType` as the named argument `sort`. The router's parameter is now called `sortType`, so named-argument resolution fails. The same rename sweep reaches other home code, such as `HomeAdapter` switching to `bindTimeAxis`, `allTextView` and `pauseTurning`/`resumeTurning`. I should check for any other `route(..., sort = ...)` callers across the project.

The fix is to rename the argument at both call sites. Converting to positional arguments would tie these calls to the parameter order of a function with many optional slots, which is fragile, so the named form is better. Nothing else changes: the atlas branch through `IntentRouter2.openTopic`, the page-track strings and the slot values stay as they are. A test or manual check should confirm that both clicks deliver the topic's sort type to the router unchanged.